A key map with a Wi-Fi connected or Wi-Fi disconnected constraint tied to a particular network name quietly fails on Android 10 and later when the app does not hold fine location. The system hides the connected network's name, so the constraint can never match. The home list gives no hint of this. Such a constraint should show an error chip on its key map card, like actions and triggers that cannot run do. Fixing it from the chip should ask for the permission in a way that Android 12 and later will actually grant.

Constraint.error already reports some constraints as unable to work, and the home screen turns that into error chips. Wi-Fi constraints fall through to the default branch and return null, so they never produce an error. On Q and later an app without ACCESS_FINE_LOCATION cannot read the SSID. A Wi-Fi constraint that names a network is therefore silently broken. One with no SSID, meaning any network, only needs connection state, so it does not need the permission. I'll add a branch for WifiConnected and WifiDisconnected that returns permissionError for ACCESS_FINE_LOCATION only when the SDK is at least Q and an SSID is set. A small private wifiSsid getter can pull the ssid from either subtype so the condition stays in one place. I prefer reusing the existing permission error over a new error kind, because the chip and the fix path then work without extra UI.

The fix path needs a change too. ActionError.fix currently requests just the single permission. On Android 12 and later a request for fine location alone is not granted; coarse location has to be asked for alongside it. So when the permission is ACCESS_FINE_LOCATION, I'll request both, and leave every other permission request as it is.

For the test, I'll extend the existing HomeTest case rather than write a new one. It gets a key map with ConstraintEntity(Constraint.WifiConnected("home")), and I'll assert that its single constraint chip is a ChipUi.Error before the grant. After granting CALL_PHONE and ACCESS_FINE_LOCATION and calling refresh, the chip should no longer be an error. That pins down both the detection and the refresh behaviour. It relies on the test running at an SDK level of Q or higher, which is probably the Robolectric default but is worth checking.